The Redis and Consul source auto-configurations declare checked exceptions (UnknownHostException, SQLException) on their bean factory methods that nothing in those methods throws. This misleads readers and drags in unused imports. The bean methods should declare only what they can actually throw.

In the Redis auto-configuration, redisSource takes a Jedis and RedisProperties and only constructs a RedisCenterConfigurationSource from the client and config.getModule(). Yet it declares throws UnknownHostException, which forces the java.net import. The Consul counterpart, consulConfigSource, builds a ConsulClient from config.getAddress() and wraps it, but declares throws SQLException, which plainly has nothing to do with Consul. These clauses look like leftovers from earlier code. Before dropping them I still need to confirm that neither the RedisCenterConfigurationSource constructor nor the ConsulClient and ConsulCenterConfigurationSource constructors declare checked exceptions. If one did, the compiler would reject the change.

The fix is to remove both throws clauses and the imports that only they used. I am not wrapping the calls in try/catch, because nothing is thrown. Spring calls @Bean methods reflectively, so the signature change should not affect how the beans are wired. A compile check is the main test. A context-load test that gets a CenterConfigurationSource bean for each backend would confirm the wiring.